Contact avatars for the message dialog and the call, bin and contact lists are built through an unclear letter-and-color helper type (com.a.a.a.a_2). Nobody can tell what it does or keep it up to date. Callers should use the TextDrawable library's ColorGenerator and builder directly, with avatars looking the same.

In MessageDialog the contact picture comes from AppHelper.loadContactImage, and its last argument is com.a.a.a.a_2.a. AppHelper uses that object to pick a color for the first letter through an opaque method a(), and it builds the placeholder drawable through a chain of one-letter calls. The adapters keep the same value in a field named imageLoader. That name is wrong, because the object only chooses colors. Since every caller depends on AppHelper's parameter type, I change the signature to take com.amulyakhare.textdrawable.util.ColorGenerator and call getColor. The drawable building moves to TextDrawable.

I could wrap the old type behind an adapter instead, but that keeps the unclear code around, so I replace it at every call site. Here I pass ColorGenerator.DEFAULT. In the adapters I rename the field to colorGenerator. The library dependency probably needs a check in the build file. A test should pin down that the same first letter always gets the same color, and that digit-leading names still render.